The history button's list shows the three fixed roots (sdcard, data, media) followed by entries from the general folder history. That is the wrong source for this picker. After the fixed roots, it should list the remembered search history, so users can reuse earlier find-files input instead of retyping it.

Right now `HistoryButtonListener` builds `paths` from `MKCommander.sdcardPath`, `dataPath` and `mediaPath`. It then appends every element of `MKCommander.historyList`, guarded by a null check and bounded by `size()`, and inflates the dialog rows from that list. The fixed roots are fine. The appended tail comes from the wrong collection: it should come from `MKCommander.searchPatternHistory`. That collection probably holds what users have entered in the find-files dialog, so the picker can offer earlier searches.

The smallest fix is to change only the source of the loop and keep the null guard and the index bound, since either collection may still be null. Nothing is added beyond the fixed roots when it is. I should still check where `searchPatternHistory` gets filled, and whether any other caller relied on this picker showing `historyList`. A test should open the picker after a search and confirm the three roots come first, followed by the remembered search entries in their stored order.